The generated-style binding classes, such as DisclaimerBinding, call and override base-binding methods named only h, j, b and d, and even the comments refer to "b()" and "d()". Nobody can tell what a binding does at construction, on rebind or when checking for pending work. The methods and comments should carry names that say what they do, consistently across every binding class.

Right now DisclaimerBinding's public constructor passes four slots and viewIdMap to ViewDataBinding.h to get the bindings array. The private constructor sets dirtyFlags to 0x1L under the instance lock and then calls j(). The override b() clears dirtyFlags to zero, and d() returns true while any bit is set. So h maps the views into slots, j asks for a rebind, b runs the bindings, and d reports pending work. I plan to name them mapBindings, requestRebind, executeBindings and hasPendingBindings, and to fix the comments that mention b() and d().

Renaming only this file would fail to compile, because these are overrides and static calls into ViewDataBinding. The base class declarations, and any callers of these methods, probably need the same names, so that still needs a look. RenameBinding, RateUsBinding, PaywallBinding2, BecomeProBinding and ChatBinding follow the same pattern and get the same renames. Behaviour stays the same: same slot counts, same locking, same flag values. A test should check that a freshly built binding reports pending bindings, and reports none after executeBindings runs.